The small-utilities tests cover VmOgnl only for parsing and reading simple expressions. Compiling an expression, writing a value through it with an explicit OGNL context, and reading it back are untested, so a regression in that path would go unnoticed.

The test currently checks that VmOgnl.getValue reads "name" from a DefaultTreeModel, evaluates a parsed "name.toUpperCase()", and returns null for "missing.property". All of that uses the implicit-context overloads. The round trip that callers probably use for bound properties has no coverage. That round trip is creating a default context for a root, compiling an expression against it, setting a value, and getting it back.

I'll extend the existing test method instead of writing a new one, because the model is already built there. I'll cast the result of VmOgnl.createDefaultContext(model) to OgnlContext, since compileExpression is expected to take one. I'll compile "name" into an ognl.Node and call setValue with the string "compiled". Then I'll read it back through getValue with the same node and context. The test should pin down that a write through a compiled node changes the model and that a read through it sees the change. That needs imports for ognl.Node and ognl.OgnlContext. Nothing outside the test should need to change.